The query injector for AIGuideActivity can't write to the activity's nextUrl and presenter fields, because those Kotlin fields are private. The activity needs its "next_url" extra (or null when absent) and its AIGuidePresenter filled in by that injector, so it can start correctly.

Right now nextUrl is a private var with a default of "", and mPresenter is a private lateinit. The injector class QueryAnnotationBinding$$AIGuideActivity is Java, and it writes aIGuideActivity.nextUrl straight as a field. A private Kotlin property gives Java no field it can reach. I also want the injector to build the presenter with new AIGuidePresenter(aIGuideActivity), so mPresenter has to be reachable as a field too.

For nextUrl I'll add @JvmField and make it public. That exposes a plain field, and the injector's direct assignment works without going through a setter. I can't use @JvmField on a lateinit property. So mPresenter becomes internal lateinit: its backing field takes the setter's visibility, and internal is public in bytecode, which lets the Java assignment compile. The @NullableField annotation stays as it is.

AssistantMainActivity's messageId gets the same @JvmField treatment for its own injector.

A test should check two things after injection. First, nextUrl equals the extra, and is null when "next_url" is missing, as the handleIntent comment says. Second, mPresenter is set before anything reads it, so there is no uninitialized-lateinit crash. I probably still need to look at when the injector runs compared with the first use of the presenter.